The live EPG fragment still casts the result of `findViewById` explicitly, for example `(LinearLayout) popUpView.findViewById(...)` and `(RecyclerView) popUpView.findViewById(...)`, in its popup setup code. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Sibling fragments such as LiveEpgFragment2, RadioChannelFragment and LiveClassicFragment2 are being tidied the same way. The category-settings popup and the two list popups in this fragment should read cleanly without the casts, and their behaviour should stay exactly as it is.

The fragment builds its popups by inflating a layout, either `layout_popup_cat_setting` or `layout_popup`, and then looking up child views. In the category-settings popup it fetches `linear_sortby`, `linear_perentalcontrol`, `linear_showhiearchive`, `linear_refresh` and `linear_close`, each with an explicit `(LinearLayout)` cast. In the two list popups it fetches `recycler_popup` with a `(RecyclerView)` cast before setting a `LinearLayoutManager`. With the generic `<T extends View> T findViewById(int)`, the declared type of the local variable already fixes `T`, so each cast repeats what the compiler infers.

The fix is to drop the casts and leave the declared types as they are. I keep `LinearLayout` and `RecyclerView` on the left-hand side rather than switching to `var` or to a plain `View`. Later code calls `setVisibility` and `setOnClickListener` on these views, and the `RecyclerView` needs `setLayoutManager`, so at least the `RecyclerView` type must stay. The other casts nearby, `(LayoutInflater) activity.getSystemService(...)` and `(int) activity.getResources().getDimension(...)`, are a different matter. `getSystemService` returns `Object` and `getDimension` returns a float, so both casts are still required and I leave them alone.

Behaviour at runtime does not change. The generic method still performs an unchecked cast, so a mismatched view type in the layout would fail with a `ClassCastException` at the assignment, just as before. A null result for a missing id is also unchanged. The only compile-time requirement is that the project builds against an SDK where `findViewById` is generic. The sibling fragments already rely on that form, for example `view.findViewById(R.id.text_channel_category_name)` assigned without a cast in LiveClassicFragment2, so this should hold.

The same cleanup is being applied across LiveEpgFragment2, RadioChannelFragment, LiveClassicFragment2 and probably other fragments, so the style stays consistent. Other spots in this file may still have such casts outside the popup methods, and that still needs a look. No new behaviour needs a test. The check is that the module compiles without warnings for these lines. Ideally a quick UI run also opens the category-settings popup and both list popups to confirm that the refresh, close and recycler views still bind and respond.